The overrides of `LiveRoomCheckLivePresenter.NewActionListener.onLiveRoomChanged` name their parameters differently at each call site, and many of the names are wrong. In the community home fragment the fifth argument is called "status" and the first "liveDetail". Readers cannot tell which value goes where. The names should be the same everywhere and say what each value really is.

In the community fragment, `onLiveRoomChanged` takes (liveDetail, stream, liveType, liveTypeVal, status, isSharedLive). It forwards liveType, `Integer.parseInt(status)`, `Integer.parseInt(liveTypeVal)` and isSharedLive to `RouteUtil.forwardLiveAudienceActivity`. Going by what the other call sites receive, the fifth string is the live SDK value, not a status, and the first is the live uid, not a detail. The other implementers are just as inconsistent, sometimes worse: one calls the int "liveSdk" and the fifth string "liveType2". That makes it easy to pass the wrong argument into a slot.

I'm only renaming. Every override gets (liveUid, stream, liveType, liveTypeVal, liveSdk, isSw), and the argument order into `forwardLiveAudienceActivity` stays the same, so behaviour does not change. Reordering the call or adding a wrapper would be a behaviour change I don't want to mix in here. The interface declaration probably should carry the same names, but I still need to check it. The existing `NumberFormatException` risk from `Integer.parseInt` on non-numeric liveSdk or liveTypeVal is not touched by this.

Comments that refer to the old names need updating along with the code. A test should check that `forwardLiveAudienceActivity` receives liveType, the parsed fifth string, the parsed fourth string and the boolean, in that order.